The callbacks passed to AppHelper.syncServerTime name their first argument inconsistently across the app: error1, error, errorMsg, flag, flag1, bSuccess, refreshLocalData. Names like errorMsg suggest a message, not a success flag, and that misleads anyone reading or changing these request paths. The first argument should read as success and the second as serverTime wherever the callback is used, so its meaning is clear at a glance.

In the pay activity, checkIsBindPayAccount and getPayType name the first callback argument error1, and initPayData names it error. As far as these lines show, none of them reads that argument; they go straight to building a Retrofit service and the params map. The same sync callback elsewhere calls it flag, errorMsg or refreshLocalData, and some places use odd names for the time as well, such as responseDate, nTime and strServerTime. The name error reads as a failure indicator or message. I expect the argument is really a success flag, since SetPayPasswordActivity's comment talks about whether the sync succeeded, but I still want to confirm that against the callback interface in AppHelper.

Renaming is the whole fix. I am not touching call behaviour, so these requests stay exactly as they are. Each rename has to be checked so it doesn't collide with an existing local inside the lambda. Where the time argument was renamed, every use in the body has to follow, for example responseDate becoming serverTime in RetailWaresDescActivity. In SetPayPasswordActivity the name isSuccess already says what the argument means, so it can stay. No behavioural test is needed; a successful compile is the check.